The Robolectric tests for the app's start-up each have to call AppStart.run() themselves to bring up the replacement backend and the app's services. Nothing ever stops that backend, so each test leaves a running server and its threads behind for the tests that follow. The helpers that read the screen and wait for answers from the backend are also copied between the test suites for different parts of the app. I want every test to get a fresh backend on its own and have it shut down afterwards, and I want those shared helpers to live in one place.

Today AppStart is a final class with a private constructor and a static run(). That method starts BackendServer on port 0 and then initializes MMKV, Utils and the ad SDK against the Robolectric application. Each test calls it by hand, and nothing calls BackendServer.stop(). Port 0 avoids port clashes, but every test leaves a server running. Whether one test's server state leaks into the next then depends on the order the tests run in. The class also holds a waitUntil loop and a texts()/collect() walk over visible TextViews. The check-in start class has near-identical copies of the waiting and screen-reading code, and the drama tests read toasts with their own code.

The lifecycle belongs to JUnit, not to each test. I'll make AppStart an abstract base class. A @Before startApp() will do what run() did, and an @After stopBackend() will call BackendServer.stop(). JUnit runs @After even when the test body fails, so a failed test still cleans up. If start() itself throws in @Before, @After still runs, so stop() probably needs to cope with a server that never came up; that still needs a look. The class has to be abstract so the runner doesn't pick it up as a test, and the hooks must be public. The check-in start class gets the same treatment, with its home activity kept in a protected field rather than returned.

I could keep the static run() and add a matching static stop(). But that still relies on every test remembering both calls, and forgetting the second one is exactly today's bug. Inheritance ties start and stop together with no extra work in each test.

For the shared helpers I'll move texts() and the looper-driving wait into a small final Views class in the start package. Toast reading goes there too, since the other suites need it. AppStart.waitUntil stays as a static entry point so callers don't change, but it delegates with a 50 ms clock step. The shared loop changes order slightly: it idles the main looper first, then checks the condition, then checks the 20 s deadline. The old loop checked the condition before any idling. So a condition that is already true now still gets one looper turn before returning. That should not break a caller, but it is a real difference.

Any test class that used AppStart.run() must now extend AppStart and drop that call. The imports left unused here (View, ViewGroup, TextView, List) go away. A useful test is two tests in a row that each bring the backend up and load a page. That shows the second test gets a working server and nothing carries over from the first. The old texts() results should also still come back unchanged through Views.